Moobloom behaviour has two random-number bugs. When it places a flower, it checks whether one flower can survive and then places a different random pick, which may be unable to survive there. Shearing gives a flower count that is not a fair 1–3. Placement should use the flower it checked, and shearing should drop an even 1 to 3 flowers.

In the flower-placing branch, the code calls pickFlower() and tests whether the result canSurvive at blockPosition(). It then calls pickFlower() a second time when it calls setBlock. If pickFlower is random, which is likely, the placed block can be one that was never checked at all and may be unable to survive there. The fix is to pass the flower variable that was already checked. Caching the pick is simpler than adding a second survival check or a retry loop, and it makes the check actually protect the placement. The flag value of 3 and the place_time rescheduling stay the same.

In the shear drops, the loop condition calls nextIntBetweenInclusive(1, 3) on every iteration. The bound is redrawn each time, so the number of drops is skewed and not uniform. I draw count once in the loop initializer. A test should pin down two things: the placed block equals the one that passed canSurvive, and shearing always yields 1–3 flower stacks.